The bidding-support check on platform ad managers is spelled `supporBidding`, which is misspelled and awkward for anyone overriding it or calling it from a new platform integration. It should be renamed to the correctly spelled name everywhere, with no change to bidding behaviour.

PlatformManagerOfFactory calls `supporBidding()` in two places. In getPlatformsTokens it returns an empty PlatformToken when the manager is missing or doesn't support bidding. In getAllPlatformsTokens it uses the check to filter which platforms get a token. The method is declared on PlatformAdBaseManager and defaults to false. It is overridden in the Chartboost, Applovin, Mintegral and Pangle managers, and some of them also call it inside getBidderToken. Because these are overrides, the base declaration, every override and every caller have to be renamed together. A missed subclass whose method is still annotated @Override would fail to compile. Any subclass that lacks the annotation would probably compile fine and just stop overriding, so I still need to look for such cases.

I'm keeping the bodies exactly as they are. The point is the name only. While I'm in the Pangle managers, I'll also fix the lowercase holder class name and the `dgprState` local. A test should check that getAllPlatformsTokens still returns tokens only for managers whose support check returns true, and that an unsupported platform still gets a PlatformToken with null fields.